The home screen misbehaves when its view is rebuilt while the fragment itself survives, for example when coming back to it from another screen. The menu grid can show every entry twice, the banner can come back empty, and registering for events a second time can probably crash the app. Opening the nearby pharmacies entry also passes the wrong city, so that screen's city label does not match the one on the home screen. A notice response with no list can crash the marquee. All of these should behave correctly, so that returning to the home screen looks the same as the first visit.

The view setup registers with EventBus on every run, but the comment says unregistering happens only in onDestroy. When the view is destroyed and rebuilt without the fragment being destroyed, the second register call probably throws, because the fragment is already registered. I'll guard it with isRegistered rather than move the unregister to onDestroyView, since onEvent and the rest of the lifecycle are built around the current pairing and I don't want to change when events arrive. The same rebuild runs initData again on the homeMenuList field, which still holds the old entries, so the adapter gets duplicates. Clearing the list before initData fixes that. The banner data lives in bannerImgList, which outlives the view, but the new banner view starts empty. If the list already has images, I'll pass them to initBannerData straight away instead of waiting for a fresh request.

For the ddyd click, the intent's "cityName" extra currently carries city. What the pharmacy screen should show is the home screen's city, and that is probably locationCityName, the value used for the city label here. The companion test checks that the pharmacy screen's tv_nearby reads "郑州市", the home screen's city, before a different city is picked.

In the notice callback, the check on getDatas().size() dereferences the list before the later null check inside the block. I'll add the null check to the outer condition. An empty or missing list still leaves the previous marquee titles in place. Tests should cover opening the pharmacies with the expected city label. Ideally they should also recreate the home view and check the menu count, the banner and that nothing crashes.